In Advert3Adapter, the Glide call that loads each advert image is hard to read. It wraps the builder in raw RequestBuilder casts. These raw types also produce unchecked warnings. The image load should read as a plain fluent chain. It should keep the same behaviour: no animation and the default_head fallback on error.

In onBindViewHolder, the code loads advertModel.getImage() into holder.imageView through Glide. It calls dontAnimate() and then error(R.drawable.default_head). The results of dontAnimate() and error() are each wrapped in a cast to the raw RequestBuilder type. That type is imported only for these casts. The raw casts drop the generic type, so the compiler gives unchecked warnings, and the line is noisy to read. The fluent calls probably already return a typed builder, so the casts are not needed.

I will write it as a direct chain: with, load, dontAnimate, error, into. Then I drop the RequestBuilder import, which nothing else in the file seems to use. I keep the trailing comment. The call order and arguments do not change, so the image, the no-animation setting and the error drawable all stay the same. Whether the uncast chain compiles depends on the Glide version in the build, so I'll confirm that when building. A quick check should confirm that an advert with a broken image URL still shows default_head.